Several test classes each carry their own copy of the code that launches the SMF start command in a fresh JVM, types console lines into it and collects what it prints. Several also carry their own loop for reading an HTTP response body. The copies have drifted: one builds the java path with a hard-coded slash, some close the stream and some do not, and only one copes with a missing error stream. When a launched process hangs, the failure says nothing about what it printed. I want one shared, consistent way to do both jobs, and a hang should report the captured output.

Today ResmanCommandsTest, SimpleBundleTest and SnapshotTest each build a ProcessBuilder by hand. It runs java from java.home with -cp set to this JVM's class path and com.ibm.osg.smf.SMF plus arguments. Each test writes console text to stdin, drains stdout into a ByteArrayOutputStream and then does assertTrue(p.waitFor(60, SECONDS)). SnapshotTest uses "/bin/java" rather than File.separator. When the wait times out, all three fail with a bare assertion that carries no output. SMFAdminTest, FileAdminTest and RemoteVmAdminTest each repeat a 4096-byte read loop. Only SMFAdminTest guards against a null error stream, and only RemoteVmAdminTest closes the stream.

SMFHarness is already the shared test helper; it provides bundleJar and a free-port finder. So I'm adding three things there. The first is a read of a stream to its end in a given charset, which closes the stream in a finally block and returns "" for null. The second starts the command in a directory. It takes JVM options separately from program arguments, because SnapshotTest's -D properties must come before the main class. It writes and flushes the console text and returns the Process, so callers can still check exitValue. The third collects the output and then waits the same 60 seconds. On timeout it throws an AssertionError that includes the text. Draining the output before waiting matters: if the process filled the pipe while the test sat in waitFor, it would stall. The process output is decoded with file.encoding. It was previously decoded with the default charset, which is probably the same thing.

Every caller then shrinks to one or two calls, and imports that are no longer used go away. The existing assertions in these tests should keep passing unchanged. That confirms the output, exit code and ordering checks still see the same text. SMFAdminTest's error-body path is the caller that can pass a null stream.